The formula column prompt for Zia Turbo isn't being picked up. Its key in the list of Zia-related configuration keys in RAZConstants has a doubled dot after "za". The list should name the real property so this prompt loads like the other Zia Turbo prompts.

RAZConstants holds an array of configuration key strings for the Ask Zia prompts and settings, among them the Zia Turbo prompt keys for classifier, qdextractor, query, action and others. Every Zia Turbo prompt key follows the "za.askzia.<feature>.prompt.for.zia.turbo" pattern, except the formula column entry, which reads "za..askzia.formula_column.prompt.for.zia.turbo". Whatever reads these keys probably does an exact lookup, so the malformed key never matches the real property and the formula column prompt is probably missing or falls back to a default.

The fix is to remove the extra dot so the entry reads "za.askzia.formula_column.prompt.for.zia.turbo". The other entries already follow the intended form, so I only correct the typo and don't rename or restructure anything. I should still search the project and the config sources for the doubled-dot spelling in case something was written to match it. A test should check that this key resolves to the configured formula column prompt, and that no key in the list contains "..".